The product-selection screen's view model still sets the empty-state placeholder through the old `emptyItem` field name. The related view states are being moved off that name, so this view model needs to follow suit. Otherwise it falls out of step and probably stops compiling.

StoreEditProductSelectViewModel builds its state with `currentViewState().copy(...)` in three places, each passing `emptyItem`. In the first, it is the computed placeholder alongside the visible items. In the second, it is the placeholder alongside the selected items. In the error path, it is `emptyFactory.getEmptyItem(throwable)`. Several sibling view models are renaming this argument at the same time, but not to a single name: some use `empty`, the moderation-errors one uses `dummy`, and the tariff one uses `throwable`. So I can't copy a neighbour. I have to match whatever this screen's own view-state class now declares, which I take to be `dummy`. I still need to confirm that against the class itself.

This is purely a rename. The value passed in each call stays as it is, and so do the `isNothingSelected` conditions that read the local `emptyItem`. I keep the local variable name, because only the named argument follows the state field. Any fragment or test that reads the old property off this screen's state probably needs the same rename. A test should check that an error sets the placeholder and clears `items`, and that selecting items yields the expected placeholder.